The dating user list adapter still calls single-letter SVGA view methods (N for bundled assets, S for URLs) and asks the call manager isCalling() before playing audio previews. Other screens now use readable SVGA loading names and a call manager that reports whether a call is busy. This adapter needs to match, so it builds and stays easy to read.

In the adapter, the user status view plays "home_living_status.svga" for a live user. It plays "home_voice_room_opening.svga" when the voice room is open and not hidden. Both go through svgaView.N. The tag view loads an SVGA from getTag_url() through svgaTagView.S, and svgaView.w() runs in the else branch. Other screens such as the recommend and partner-selection fragments now call loadSource for asset files. So I replace N with loadSource and S with loadUrl, keeping the file names and branching exactly as they are. It is unclear to me whether w() has a readable counterpart. I leave it alone for now and note it for a check against the SVGA view class.

The audio container click returns early during a call, and that guard moves from isCalling() to isCallBusy() on CallDialogManager. I should confirm that isCallBusy really exists there and covers the same situations, and probably the ringing or connecting states as well. If it doesn't, the preview could start over a call. A test should show that a click on cl_audio_container does not call downloadAndPlay while a call is busy and does call it otherwise. It should also show that each user state still leads the status view to the same asset.